This data holder has several thread-safety and ordering bugs in its lazy loading. The parent-to-children type map sometimes never gets built, so callers wait on a result that never arrives. Calling the init request repeatedly before init finishes starts duplicate loads, and a callback can be dropped if init completes at the wrong moment. Sorting areas by altitude can crash when several have no altitude. Facility requests for an area can trigger a redundant reload after the data is already cached. These paths need to behave correctly under concurrent callers.

The children-types future is guarded by `typeIdToTypeIdsLoaded`. Going by its name, that flag probably belongs to the type-id map, and other code likely sets it too. If that happens first, the check in `getTypeIdToChildrenTypesFuture` sees true, the build thread never starts, and anyone waiting on the future blocks for good. Moving the other code off that flag is riskier than giving this build its own volatile flag, which is what I'll do. The double-checked pattern, the flag being set before the thread starts, and locking on the future object all stay as they are.

`requestInitLoading` has three problems. It adds the runnable to `pendingInitedObserver` before re-checking `inited` under the lock. If init finishes between the outer check and taking the lock, the runnable lands in a list that has probably already been drained, so it never runs. The `return` also sits after the lock block, so in that same race the method returns without running the callback. Finally, nothing checks `initing`, so every call made before init completes starts another `initLoading` thread. The fix is to enqueue and start loading only while still not inited under the lock, start the thread only if `initing` is false, and return from inside that branch. Otherwise control falls through to run the runnable directly.

The altitude comparator returns 1 whenever the first altitude is null, even when the second is null too. That breaks the requirement that compare(a, b) and compare(b, a) have opposite signs, and TimSort can throw "Comparison method violates its general contract" on lists with several null altitudes. Returning 0 when both are null fixes it. Non-null values still sort in descending order, with nulls last.

In the facility lookup, the inner check reuses the local `facilities` captured before taking the lock. That re-check can never change, so a caller that waited on the lock while another thread stored the list still registers an observer and may start a reload. The inner check needs to read `areaIdToFacilities` again and assign the result to the local, so the cached-list path after the lock still works. On the loader side, the observer set is read from `areaIdToFacilitiesObservers` outside the lock, while registration and the `put` happen inside it. Moving that read inside the same lock means the loader sees exactly the observers registered before the list is stored, and the map is never read unsynchronized.

Tests should cover these cases. Many concurrent init requests should start exactly one load and run every callback exactly once. A callback requested after init completes should run immediately. Sorting a list that contains several null altitudes should not throw. Concurrent facility requests for the same area should trigger one load and all be notified. The children-types future should complete even when the type-id map was loaded first.